The menu and dialog code uses opaque type and member names: e.h_2 for the host activity, t5.b_2 for the dialog builder, and builder.a, b() and c() for its parts. This makes the code hard to read and maintain. Readers should see meaningful names without any change in behavior.

MenuClickListener stores its host as e.h_2. In the city-selection branch it builds a t5.b_2 builder, reaches the alert parameters through builder.a, sets the title to "Select City" and k to false, and shows the dialog with builder.b(). Those names say nothing about their role, and the same pattern repeats in the other listeners and activities. So the renaming has to be consistent across the project. I will refer to the activity base as compat.CompatActivity, the builder as dialog.DialogBuilder with params, show() and setPositiveButton(), and the permission helper as PermissionCompat.checkSelfPermission. I rename the types and members themselves rather than adding wrappers, so no second layer of indirection builds up.

Behavior must stay identical. The adapter is still rebuilt on every click from dialog.items, the same listener is attached through d(...), and the same parameters are set. The AlertParams field names such as d and k stay as they are for now. Any other callers of the old names still need a look so the build holds together. A test should check that clicking the city option still shows a non-cancelable dialog titled "Select City" listing the current items.